When the product-take page is opened with a bar code extra, for example from a scan, it still lists every product after loading. It should list only the good matching that bar code. Otherwise staff have to hunt for the item they just scanned. A regression test should cover opening the page for one bar code.

Once loading finishes, ProductTakeActivity calls showGoodData(this.productInfoList), which hands the whole list to the adapter. Any filter that the incoming "barCode" extra should apply is skipped. The page already has a search() path that probably filters by the current query, so the load completion should go through search() instead of showing the raw list. Wiring the bar code into a separate filter step inside the load callback would duplicate what search() already does. Filtering down to one product also means rows get rebound with different products more often. The row binder should clear focus on tvMakeStock before binding, so the earlier focus listener can detach the previous product's watcher. Without that, an edit could write into the wrong product. I still need to check how search() reads the bar code extra and how it handles an empty result.

The test builds the activity with an Intent carrying "barCode" set to "6920000000010". It idles until goodRV's adapter has items, then asserts that the RecyclerView is VISIBLE and holds exactly one item. That pins down both that the filter applies on load and that the matching row actually shows.